When GqlComponentToggleConfiguration is restored from a Parcel, its stored config JSON is re-parsed with an unclear helper, JsonParser2, instead of the Gson library the class already uses. Restoring should rely on Gson's standard parser, so the parcel round-trip depends only on Gson and an unclear local parser can go away.

Right now the Parcel constructor reads type, then value, then a JSON string. When that string is non-null it is turned back into a JsonElement through JsonParser2.of(jsonStr).parse(), and a null string leaves config null. The class already imports JsonElement and JsonNull from Gson, so the other parser is a needless extra dependency of unclear origin. Gson's JsonParser.parseString does the same job. It is the static entry point, which is better than the deprecated instance-based parse call.

The null branch stays as it is, and so does the write side, which is assumed to write the config as text. One thing to watch is a JSON "null" literal. parseString gives back JsonNull.INSTANCE for it and not a Java null, so the restored config may differ from a config that was null. Bad input would now throw Gson's JsonSyntaxException, and I should check that callers are fine with that. I also need to look for other places that still use JsonParser2. A test should write an object to a Parcel and read it back in three cases: a nested JSON object, a null config, and a JsonNull config. In each case it should check that config matches the original.